Local variable names in the list adapters and query callbacks are vague or misleading, for example view2, vv, ttt, rsss, mm, and students for LeanCloud results. They make the code harder to read. They should get descriptive names, with no change in behaviour.

In OtherListActivity's adapter, getView inflates R.layout.otherlist_item into a local called view2. It looks up the image, arrow and text views through it and returns it. Nothing called "view" sits beside it, so the "2" suggests a second view that does not exist. Other screens have the same habit: vv and ttt in SearchActivity, and students for a list of AVObjects in RanksActivity and LeanCloudActivity. I'm renaming view2 to view so every adapter reads the same way. The getView parameter is convertView, so view does not shadow anything, and the inflation and return are untouched.

This is a pure rename in one method body. The only risk is missing a reference, such as the return statement, and the compiler would flag that. No test needs to change. A quick check that the list still shows names, translations and arrow alpha as before is enough. The other files get the same kind of rename.